Picking a country whose dialling code only begins with 88, such as Taiwan's +886, should still send the user to the usual SMS verification screen on the phone entry page. Only the one code meant for special handling should get it; lookalike codes must not.

The phone entry screen chooses a verification path from the selected country code. Every code is meant to lead to VerifyPhoneActivityUsingFireBase, apart from one that is handled on its own. My guess is that the check compares only a leading "88" instead of the whole code. If so, a code like +886 gets treated as the special case and the user never reaches SMS verification. I need to look at how the code is matched. The fix should compare the full dialling code, not a prefix, so that +880 alone keeps its own path.

The test opens the country picker by clicking countrycode_register_et. It feeds back a picker result of "+886" with the flag "TW", then calls the existing verify helper with a local number. It asserts that the next activity started is VerifyPhoneActivityUsingFireBase. This pins down that sharing a prefix is not enough to trigger the special path.